In the YouTube Music search screen, it is hard to tell from the status bar call what its boolean means: it says "light status bar" but actually asks for dark icons outside night mode. The calls should read clearly, and the screen should behave exactly as it does now.

Right now `YTMSearchActivity` calls `StatusBarUtils.setLightStatusBar(this, !nightMode)`, and a comment beside it has to explain that this means dark status bar content unless night mode is on. I'll call a `StatusBarUtils` entry point whose name says the flag means dark content, passing the same `!nightMode`. That entry point simply forwards to `setLightStatusBar`, so appearance stays the same. Other screens are picking up differently named wrappers. Here I use the "dark content" one because it uses the same words as the existing comment.

The Glide failure path in the cover loader sets the fallback URL and then posts `bindCover` instead of starting a new load inside the callback. I keep that posting and move it from `ThreadUtils.postOnUiThread` to `ThreadUtils.post`. I still need to check that `post` targets the main thread the same way, because other callers use `postToMainThread`. A test should check that the status bar flag still follows `!nightMode`, and that a failed cover load still retries through a posted main-thread bind.